The screens that open the comment list pass the comment kind as a bare integer, 1, and the comment screen switches on bare 1, 2 and 3. Callers and that screen should share named comment types, so that a caller cannot silently send the wrong kind.

In SeckillServiceDetailActivity, the click handler for commentView calls ServiceCommentActivity.goIntent with the literal 1 and the service id as a string. The comment screen reads that integer twice. Its title switch maps 1, 2 and 3 to the service, technician and shop titles. Its request-building switch picks serviceId, workUserId or shopId. Any other value leaves the title empty and sends no id parameter, so a wrong number fails quietly.

I'll use the shared CommentType constants: SERVICE here, and SERVICE, TECH and MERCHANT in the comment screen's switches. A local constant in each activity would still leave the number spread across files. The constants must be compile-time ints so they can serve as case labels, and SERVICE has to stay equal to 1 so behaviour does not change. ServiceDetailActivity gets the same edit. A test should check that the seckill comment entry still shows the service-comment title and sends serviceId.